The K-line chart fragment posts and handles its UI messages with bare numbers such as 273, 291 and 321. Named codes for them are already declared further down the file, but they are not used, and a comment has to translate the hex values into decimal. Reading or changing the message flow means cross-checking numbers by hand, and a typo would fail silently. The drag friction value is also written out twice. Please make the message codes and the friction value readable by name, with the charts behaving exactly as they do now.

Right now every call into uiHandler from this fragment uses a literal. That covers sendEmptyMessage, sendEmptyMessageDelayed and the case labels in handleMessage: 273 refreshes both charts and clears loading, 274 and 275 refresh one chart each, 290 re-applies the saved matrix, 291 hides the loading view and clears redrawing and loadingMore, 292 updates the visible range, 293 and 324 move the view, 305 does nothing, 321 and 322 draw the master and deputy charts, and 323 scrolls back to zero. Below the handler there is a block of fields, msgRefreshBoth = 0x111 and so on, with a doc comment whose only job is to say that 0x111 is 273, 0x123 is 291, 0x141 is 321, and the rest. So the names exist, but nothing refers to them. A reader has to do hex-to-decimal conversion to connect a literal with its name.

The fix is to use those fields at every send site and in every case label, and then delete the mapping comment, because it no longer explains anything. The comment also pairs each hex value with its decimal meaning, so the substitution is mechanical. msgRefreshBoth replaces 273, msgRefreshMaster 274, msgRefreshDeputy 275, msgMatrixRefresh 290, msgHideLoading 291, msgRedrawDelayed 292, msgMoveTo 293, msgIgnored 305, msgDrawMaster 321, msgDrawDeputy 322, msgScrollZero 323 and msgMoveToIndex 324. I considered turning them into an enum or moving them into a separate class. Android Message.what is an int, though, and these fields are already declared here, so reusing them is the smallest change that is easy to verify. I also leave the values alone. Changing them for readability would gain nothing and would only add risk.

One thing I have to be sure of is that the case labels still compile. The fields are private final int, not static, but each one is initialised with a constant expression. That makes them constant variables, which Java accepts as case labels. If any of them were assigned in a constructor instead, the switch would stop compiling, so I check each declaration as I go. I also check that no two names share a value, because a duplicate would be a compile error in the switch rather than a silent bug.

Comments that cite numbers need to follow along. The note in refreshChart about posting 321 and 322, the hideLoadingLater and scheduleRedraw docs about message 291, the 323 bounce-back note in the scroll listener, and the onDataReady note that loading is cleared by 273 should all name the constant. If they kept the old literals, they would point at something that no longer appears in the code.

The drag deceleration friction of 0.75f is set separately on klineChartMaster and klineChartDeputy. I want one field, dragFriction, that both configure methods read. It must hold 0.75f so that the scroll feel does not change, and it keeps the two charts from drifting apart if someone tunes one later. The delay arguments of 200 and 400 ms stay literal. They differ between call sites and are already readable where they are used.

Since behaviour should not change at all, a test should pin down equivalence. Each named code should equal its old decimal value. Posting msgHideLoading should still clear redrawing and loadingMore and hide load_view. Posting msgRefreshBoth should still reset loading. Both charts should report a friction coefficient of 0.75f after configuration. It is also worth exercising the first-load path to confirm that msgDrawMaster and msgDrawDeputy still reach drawMasterChart and drawDeputyChart.